The channel list screen still reads and writes favorites, devices and toasts through the old data and UI classes, while the live view and playback screens now use the device-manager and channel-manager layer. Favorites saved here may therefore not match what the rest of the app sees. EZVIZ favorite channels are also looked up by stream type instead of channel number, so the wrong channel (or none) can come back. The start-live-view bar can also stay hidden in normal channel selection. The screen should share the app's current device and favorite data and show the correct channels.

Right now ChannelListActivity builds favorite groups from FavoriteStore, iterates entity.ChannelInfo items, and resolves local channels by casting to DeviceInfo2 and calling findChannel(channelNo, streamType). Toasts go through ToastHelper, and the confirm dialogs come from builder.build(). The newer liveview and playback code imports devicemanager.ChannelInfo, DeviceInfo and DeviceManager, and uses component.CustomToast. So this activity is probably the last screen still on the old layer. Unless I move it across, favorites are read and written in two different places.

I'll switch the favorites to channelmanager: FavoriteManager for put, delete, getAll and isNameAvailable, with FavoriteInfo holding FavoriteItemInfo entries. The local device lookup goes through devicemanager.DeviceManager. I'll cast to devicemanager.DeviceInfo and call getChannel with the type first and the number second. For a favorite item that is getChannelType() then getChannelNo(). In the save path, the selected item supplies getStreamType() then getChannelNo(). I'll leave the class names of the old and new stores and entities as they are. I don't want to alias or wrap the old store, because that keeps two sources of truth alive. CheckBoxImageView and CustomToast come from the component package. Their call shapes look the same as before: context, message or resource id, and duration. ConfirmDialog's builder is called with create(), which I should confirm matches the builder's current method name.

The EZVIZ branch is a real behavior bug, not just a rename. It calls Device.findChannel with the stream type, but an EZVIZ device's channels are identified by number. A favorite on channel 2 could resolve to whatever matches the stream-type value. In both buildFavoriteGroup and the favorite-saving path it should pass the channel number. Also, when I build a new FavoriteItemInfo while saving, I'll take the channel number and stream type from the selected item, not from resolvedChannel. The item already holds exactly what the user selected, so there's no need to rely on getters of the resolved channel entity. The FavoriteChannelItem constructor gets getChannelType() where it used to get getStreamType(), so the stored type flows through consistently.

Edge cases: buildFavoriteGroup already skips channels whose device or channel cannot be resolved. That covers a favorite that points at a deleted local device, or at an EZVIZ device while the user is not logged in to EZVIZ. The LoginState check now comes from business.login.LoginTypes instead of business.types, and the constant EZVIZ_LOGIN keeps its name. The limits stay as they are: at most 32 favorites, and at most 32 selected channels. The toast text still swaps "16" for "32". The empty-selection toast remains in every path where it fires today.

One layout detail: in the normal, non-favorite-edit branch I add the footer view and set the title. There I also need to make start_liveview_layout visible. The shared layout probably hides it for the program's channel screens, and without this the start-live-view button would not appear when picking channels for live view.

Tests should pin down several things. Create a favorite with both local and EZVIZ channels, then reload the screen. Every channel should come back through FavoriteManager.getAll, and each EZVIZ channel should resolve to the same channel number that was saved. Deleting a favorite should remove it from the manager and from the list. A duplicate name should still be rejected. The 32-favorite and 32-channel limits should still show their toasts. The start-live-view bar should be visible in normal mode.